On the Bluetooth remotes tab, if a user turns off location permission, the Nearby Devices (Bluetooth connect) permission, or Bluetooth itself in system settings and then refreshes the tab, the gate list does not switch to the disabled screen that explains what is missing. The scan just stops, with only a log entry and a crash report. The tab should again show the matching prompt for location permission, Bluetooth permission or enabling Bluetooth, so the user knows how to get the gates back. A test should cover each case.

The scan loop in `BleRemoteFragment` runs a scan pass, tears it down in `doFinally(this::teardownScan)`, waits with `Completable.timer(5, TimeUnit.SECONDS)`, and repeats. Any error ends the loop in `onErrorComplete`. There, a `BleScanException` whose message mentions "registration" gets its own handling. Every other error is only logged under "OIBluetooth" and sent to Crashlytics, then swallowed by returning true. The code that maps errors to the disabled screen is `handleScanError`, which calls `disable` with `LOCATION_PERMISSION_NOT_GRANTED`, `BLUETOOTH_NOT_AVAILABLE` or `BLUETOOTH_NOT_ENABLED`. Nothing in this chain ever calls it. The scan's own onError path never fires because `teardownScan` disposes the scan when the pass ends, so a permission or adapter failure found on a rescan never reaches the UI.

There is a second problem inside `handleScanError`. It tests against the app's own `LocationPermissionException`, `BluetoothPermissionException` and `BluetoothDisableException` from `com.galvanix.accesscontrol.lib`. The scanning is done through the openitemcore library (`BluetoothAPManager`, `BluetoothScanPermissionException`, `DiscoveryException`), which probably raises its own exception types. If it does, the `instanceof` checks would not match even if the method were called. I'll switch the checks to `com.garbezo.openitemcore.exceptions.LocationPermissionException`, `BluetoothConnectPermissionException` and `BluetoothDisabledException` from the openitemcore bluetooth exceptions package. I'll drop the three old imports from this file. Whether the old classes are still used elsewhere needs a look before anyone removes them.

The simplest fix is to call `handleScanError(e)` in the catch-all branch of `onErrorComplete`, after logging and recording. The other option is to stop `teardownScan` disposing the scan so its onError can arrive. That would change the repeat/teardown lifecycle that already works, and it would risk double handling. Routing through the one place that already ends the loop keeps a single handler. I'll add a comment above `onErrorComplete` saying why the error has to be handled there. The "registration" branch stays as it is and keeps its own message. `BluetoothScanPermissionException` keeps sharing the `BLUETOOTH_NOT_AVAILABLE` screen with the connect permission, since both lead to the Nearby Devices prompt. I'll reword that comment to say "connect or scan".

Edge cases: the loop still completes after the error, so recovery depends on the tab's refresh starting a new scan. Errors that are not one of the three types still only get logged and recorded, unless the rest of `handleScanError` covers them, which I should check. Crashlytics keeps receiving these exceptions, which is noisy for expected user states, but I'm leaving that alone for now.

For the test I'll use Robolectric in `RemotesFragmentTest`. Grant fine location, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, enable location and the adapter, add `BleRemoteFragment`, and wait until `R.id.disabled` is gone. Then, one at a time: deny location and call `RemotesViewModel.refresh()`, and expect the disabled view to be visible with the enable button reading `enable_location_permissions`. Restore location, turn the adapter off and refresh, and expect `enable_bluetooth`. Re-enable the adapter, deny `BLUETOOTH_CONNECT` and refresh, and expect the Bluetooth permission prompt. This pins down both that rescan errors reach the UI and that the library's exception types are the ones matched.